The channel use cases still require a PreviewChannelHelper from the mediahome video library to be injected, including InsertPlayNextProgramUseCaseImpl. That forces every dependency graph that builds these use cases to supply the helper, even though the use cases are meant to rely only on their content resolvers, lookups and config. Please remove PreviewChannelHelper as a dependency of InsertPlayNextProgramUseCaseImpl and the related channel use cases. They should be buildable from their remaining collaborators alone, so the project no longer has to provide the helper just to satisfy them.

Today InsertPlayNextProgramUseCaseImpl_Factory holds five providers: the WatchNextProgramContentResolver, FindWatchNextProgram, ProgramFactory, ContentUrisWrapper and PreviewChannelHelper. Its get() resolves all five on every call, in constructor order, and passes them to newInstance. newInstance calls the InsertPlayNextProgramUseCaseImpl constructor with five arguments. The static create method takes the same five providers, and the class comment lists a channel helper among the things it wires. So the helper is part of the public shape of this factory in three places: the constructor, create and newInstance.

The need comes from the use case itself. Once InsertPlayNextProgramUseCaseImpl stops taking a PreviewChannelHelper, this factory has to stop asking for one. This factory mirrors the impl's constructor exactly, and its get() comment says arguments follow constructor order. Leaving a fifth parameter in place would not compile against a four-argument constructor. The same thing is happening in sibling factories in the package. ChannelCompatibilityProviderImpl_Factory drops to only ChannelConfig. PublishChannelUseCaseImpl_Factory drops to its insert and get-published use cases. InsertOrUpdateProgramUseCaseImpl_Factory loses both the helper and GetPreviewProgramUseCase. Probably the goal is that nothing in this package depends on the mediahome PreviewChannelHelper any more.

I could keep the provider field and simply ignore it in get(). That would leave a dangling binding requirement on every component that uses create, which defeats the point. The clean fix is to remove the field, the constructor parameter, the create parameter, the newInstance parameter and the import of com.google.android.mediahome.video.PreviewChannelHelper. The remaining four providers keep their order: contentResolver, findWatchNextProgram, programFactory, contentUrisWrapper. That order must still match the impl constructor's order. I also need to update the class comment so it no longer mentions a channel helper, and the get() comment so it says four providers instead of five.

As for edge cases, the factory does no caching, so scoping still comes only from the provider bindings. Dropping one provider changes nothing about how the other four are resolved. The main risk is ordering: if the impl's constructor reorders its remaining parameters while the helper goes away, get() and newInstance must follow. I need to check that InsertPlayNextProgramUseCaseImpl's constructor ends up with exactly these four types in this order.

Other code has to change together. InsertPlayNextProgramUseCaseImpl must drop its PreviewChannelHelper constructor parameter and any field or use of it, so I need to look at what it used the helper for and make sure that behavior is either no longer needed or handled through the content resolver. Callers of create or newInstance elsewhere, such as component wiring or tests that build the use case by hand, need their helper argument removed. Any Dagger module that provides PreviewChannelHelper probably becomes dead once every consumer is gone. That module still needs a look before I delete it or the library dependency.

A test should pin down the new four-argument shape. Calling newInstance with the resolver, the lookup, the program factory and the URI wrapper should return a working InsertPlayNextProgramUseCaseImpl. A factory built via create with four providers should call each provider's get() once per get() and hand the values through in the right order. Existing behavior tests for inserting a play-next program should still pass without any helper mock. Removing that mock from them confirms the use case no longer touches the helper.